ChatStyle objects that count as equal do not act as equal in hash-based collections. Two styles with the same style number, but different titles or icons, can both end up in a HashSet or appear as two HashMap keys. Equal styles should produce matching hash codes so these collections treat them as one.

ChatStyle overrides equality, and the existing test treats styles with the same number as equal and styles with a different number, or null, or a string, as not equal. From that I infer equality is keyed on styleNumber. But there is no hashCode override yet, so the identity hash from Object is used. That breaks the equals/hashCode contract. Equal instances usually land in different buckets, so a HashSet keeps duplicates. I'll add a final hashCode that derives only from styleNumber, using Long.valueOf(styleNumber).hashCode(). That matches the field equality appears to rely on and ignores title and the arrays, which may be null.

In the test I want to pin down the case that matters most: a style and another with the same number 5, a different title and null arrays. Put together in a HashSet, they should collapse to a single element. This also checks that hashing copes with null arrays. I'll add the imports Arrays and HashSet that the test needs.